Popup windows across the app get their transparent background from a bare magic number, written as 0 or 0x00000000. A reader has to know that zero means fully transparent. The backgrounds should state the intent by name, with no change in how the popups look or dismiss.

In CarSpaceSure, windowTooltip is given a new ColorDrawable(0) as its background. The Chinese comment next to it says a background is needed so a tap outside the popup, or the back key, dismisses it. The value 0 is a fully transparent ARGB colour, so the popup works. The problem is only readability: the literal does not say "transparent". The same pattern repeats in BaseActivity, MainActivity, My, OrderInformation and DorroRexOrder, and some of them use 0x00000000 instead.

I'll use android.graphics.Color.TRANSPARENT, which is also 0, so behaviour does not change. I prefer it to a local constant because it is the standard name and is consistent across files. It needs a new import of android.graphics.Color here. The comment stays as it is. No behavioural test is needed. It is enough to check that the file compiles and the tooltip still closes on an outside tap.